The undo/redo history behind the perspective editor is called HistoryManager2. The name says nothing about what the class does, and the "2" suggests a second copy of some other manager. Anyone reading PerspectiveActivity has to open the class to learn that it holds the perspective editor's vertex and tab history. The class should have a name that plainly ties it to the perspective editor. Every place that uses it should follow the new name. Undo, redo, tab switching, vertex recording and release must behave exactly as they do now.

PerspectiveActivity uses the singleton HistoryManager2.history for all of its undo state. The ivUndo and ivRedo clicks call undo() and redo(). Switching tabs calls notifyTabChanged with the previous and new index. Setup stores the bitmap in baseBitmap and shows it in backImageView. initHistory installs two HistoryManager2.ActionListener instances, tabListener and vertexListener. The end of a drag calls recordVertexChange(originalVertexes, vertexes), and teardown calls release(). The class doc already describes it as a perspective history with tab steps and vertex-drag steps. Only the name is the problem: it is generic and numbered, and it hides that purpose.

I will rename the class to PerspectiveHistory, which matches the class doc and pairs with PerspectiveStep. The public static field, the private constructor and the nested ActionListener all follow the class name. I will keep the field name `history` and all member names. Renaming those too would grow the edit for little gain, and PerspectiveHistory.history still reads clearly. I will also keep the class in its current package, prilaren.com.pack.helper, so in this activity only the import and the qualified references change. Adding a deprecated alias under the old name is not worth it here, because the constructor is private and a static alias field would just be a second name for the same singleton.

Every caller of the old name has to be updated. In this activity that means the import, the undo and redo cases, the tab change, the baseBitmap assignment and read, both anonymous listeners, recordVertexChange, and release. Other files in the project may also reference HistoryManager2, for example another editor screen or a test. I still need to search for those, along with any string or reflective use of the name such as ProGuard keep rules. The class is a static singleton that is reused after release(), so the rename does not affect lifetime or state.

There is no behaviour to change, so a test should only confirm that nothing moved. A clean compile shows no reference to the old name is left. A quick check of the flow is still useful: drag a vertex, switch tabs, undo twice, redo twice. Each undo should apply oldQuad or oldTab and each redo should apply newQuad or newTab. After leaving the activity and coming back, release() should leave the history empty.